Fire-and-forget view-model work, such as deleting a tag, goes through an odd project-local launcher helper called with a null context, a zero start value and a bitmask of 3. Several copies of that helper sit under different packages. The intent of default context and default start should read plainly through the standard coroutine API, the same way everywhere.

In TagRemoveCoroutine, the block builds a DeleteItemSuspend for the captured tag and hands it to CoroutineLauncher.launch$default on the view model's scope. It passes null and 0 for context and start, plus a mask of 3, which the nearby comment says means "default context and start". The delete is not awaited and the block returns Unit right away. The meaning sits in that magic mask and in a helper whose package varies across files: coroutines, app.util and launcher. That makes each call site harder to read and check.

I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask resolves to. That keeps the behaviour the same: still launched in viewModelScope and still not awaited. I'm not keeping a thin wrapper, because the wrappers are the inconsistency. The same swap goes into TagUpdateCoroutine, DispatchLambda, AppAccountSaveCallback, DialogActionListener and the other call sites, with the imports to match. Whether the old launcher classes become unused, and can then go, still needs a look. A test should check that triggering a tag delete still calls the view model's delete asynchronously inside viewModelScope.